The signature screen still uses the old helper names: the cached-user lookup, the toast calls and the single-letter subscribe method on the update call. Those helpers are being renamed across the app, and this screen needs to follow so it builds and keeps working. Its behaviour should stay the same: prefill the stored signature, refuse whitespace-only input, show a review-pending toast and close on success, and stay open with a failure toast on error.

Right now SignatureActivity reads the cached user through UserManager.getUserInfo() and leaves the field empty when that returns null. It shows toasts with ToastUtils.showToast in three places: the whitespace-only refusal, the "under review" message with its two boolean flags, and the update_failed error. It attaches the ResultCallback to updateSignature through a method named a, which says nothing about what it does. In the new UserManager, getUserInfo(String) is now a network Single for any user's profile, and the cached signed-in profile comes from getCurrentUser(), which returns null when nobody is logged in. PriceItemActivity is moving to the same getCurrentUser, show and subscribe names, so this screen should just follow those renames and not add wrappers or keep the old names alive.

Each call keeps its arguments exactly: the same resource IDs, the same Chinese message with false, true, and the untrimmed signature text. The null check on the user stays in place, since getCurrentUser can still return null when the stored login or profile JSON is empty. I'd still check that ToastUtils.show has overloads for a resource ID and for a string with two booleans, and that the Single coming from updateSignature accepts a ResultCallback in subscribe. A test should check that the field is prefilled from the cached user, that whitespace-only input is refused without a request, and that the screen finishes only on success.